In the exclusive feed, announcement posts such as "Batch test moved to Saturday" do not show their content, while the other class notes and mentor notes appear normally. Announcements should bind and display like the other feed rows. Only the loading row should be left out of normal binding.

In onBindViewHolder, the block that binds a row, including the ExclusiveModeViewHolder eligibility check against isInternalStudent, runs only when getItemViewType(position) differs from ItemType.LOAD.getTypeCode(). That code comes from the shared ItemType utility, not from this adapter's own numbering. This adapter's getItemViewType uses 3 for the loading row, and 5 here is an announcement. So the skip probably hits announcements instead of the loader, and the loading row probably falls into the normal binding path. I need to confirm in getItemViewType that 3 is the loader and 5 is an announcement.

I don't want to change ItemType's codes, because other adapters probably depend on them and that change would spread. The fix belongs in this adapter. I'll compare against 3 directly and add a comment that explains the numbering. That leaves the ItemType import unused, so I'll remove it.

The feed test should assert that the announcement text "Batch test moved to Saturday" now appears. It should also keep the existing check that "RBI keeps the repo rate unchanged" stays absent.